Payment and result handling across the app compares raw numbers like 1000, 9999 and 9009 to decide on success, failure or "not logged in". The meanings live only in comments and memory, so they are easy to mistype or get out of step. These codes should be referred to by name everywhere, with no change in behaviour.

In AliPayResultHandler, an Alipay result whose status is "9000" ends the activity with onFinish(1000). Any other status shows the result text in a toast and calls onFinish(9999). WXPayEntryActivity, DelayedFinishRunnable, PaymentInfoTask and the other screens repeat the same literals. CartActivity also checks 9009 to reset login state. Nothing ties these numbers together, and readers have to rely on comments like "1000 is the success code".

I'm putting the codes under com.alvivia.shop.api as named constants: SUCCESS, FAILURE and USER_NOT_LOGIN. Then I'm replacing each literal use, including the switch case in TabHomeMessageHandler. For that to compile, the constants must be compile-time int constants. The values must stay 1000, 9999 and 9009 exactly. The codes go out through onFinish and are compared again in CartActivity's resultCode check, and probably also against codes the server sends back, so any change in value would quietly break those paths. A test should check the three constant values and that Alipay status "9000" still maps to SUCCESS while any other status maps to FAILURE.